The tests that need the game to believe the player has already spent money today and this month each write the pay-limit record by hand. The same date handling and JSON text are copied in more than one place. I want one shared way for tests to set that recorded spending, so the format lives in one place and new tests can reuse it.

Right now StartExample reads the "spent" system property and, when it is set, formats today as MM-dd, splits it into month and day, and writes a JSON record with month, date, alldaypay and allmonthpay to koogamepaylimit.cfg via LorviRexUtils.save2Local. AliPayTest has a private overTheLimits that does the same with a fixed 500. GameHost is already the shared helper both classes use for launching and buying, so a static method there that takes the amount fits. I take the amount as a String so StartExample can pass the property value straight through and AliPayTest can pass "500". The amount goes into the JSON unquoted, so callers must give plain numeric text. Month and day come from one format call, so they always match each other.

GameHost needs the SimpleDateFormat, Date and LorviRexUtils imports. Both test classes then drop those imports, and StartExample also drops RuntimeEnvironment. The AliPayTest cases should keep passing unchanged, since they get the same record as before.